On the choose-school screen, scrolling to load more schools doesn't add to the list. Every later page replaces what is already shown, and the pull-to-refresh indicator keeps spinning after a response arrives. Later pages should append, and the spinner should stop once data comes back.

Right now the request method sets `mode` to `ACTION_REFRESH` unconditionally. `ACTION_LOAD_MORE` is declared but never chosen, so every non-empty response replaces the adapter data and records the last id. A second page wipes the first. The fix is to derive the mode from the request itself: a `startId` of 0 means a fresh load, so it refreshes, and anything else is a later page, so it loads more. I'm not choosing `ACTION_FIRST_PAGE`, because the existing handling keys off refresh versus load-more. Probably only those two modes branch the adapter update, but I'll confirm.

Separately, `onResponse` never calls `listView.onRefreshComplete()`, so the pull indicator sticks. I'll call it first, before the empty-list check, so it also stops when the page is empty. An empty page still leaves the list and `lastSchoolId` untouched. I'll also check whether the error callback needs the same call. A test should check three things: startId 0 replaces the data, a non-zero startId appends, and the refresh indicator clears even on an empty response.